The app's background reports (error reports, click-to-call records, ad clicks and ad impressions) still go to the tour server over plain HTTP. Each one carries the phone's identifiers and customer details, and possibly session data. These reports should travel over HTTPS instead, with the same endpoints and the same parameters, so that this information is no longer sent in clear text.

Right now four reporting routines in Global build their target address from a hard-coded literal with an http scheme: the error reporter guarded by errorMsg != null, reportClick2Call, the ad-click routine guarded by adID >= 0, and the ad-visible routine with the same guard. Each one then attaches the result of getCustomerInfo(currContext) as parameter pairs. The scheme is the only problem. The paths and the gathered parameters are fine, so I only switch each literal to https and leave the guards, paths and parameter building alone.

The repeated base address suggests pulling it into one shared constant. That would be cleaner, but it is a separate refactor, and for now I keep the change to the scheme. Other places in the project that talk to the same host probably need the same look, and the server has to answer on HTTPS at these paths. In the explore test, the error report with the broken image should still arrive with its error and lat values. The test should also check that every call the fake server receives on the ErrorMobileapp path came in over HTTPS, so a regression back to plain HTTP fails the test.